In DropOutStudentFormFragment, several spots are cluttered with explicit casts that the compiler does not need. The ViewModel lookup casts to StudentStatusViewModel. List reads cast to VehicleInfoModel or LocalMedia, even though the generic types already give those. The casts make the image-picking and delete-click callbacks harder to read, and they hide the type information the generics already carry. I want these places cleaned up so they read as plain, typed Java. The fragment's behaviour must stay exactly the same.

Today the fragment gets its StudentStatusViewModel through a ViewModelProvider scoped to requireActivity(), then casts the result. ViewModelProvider.get(Class) is generic and already returns the requested type, so that cast does nothing. The same holds inside the anonymous callbacks. The item-click listener casts infoModelList.get(position) to VehicleInfoModel before clearing its local path. The picker result handler casts result.get(0) to LocalMedia before calling getRealPath(), in both the negative-selectPosition branch (the standalone upload image) and the list-item branch.

The fix is simply to drop these casts. Compiling without them also checks the types: infoModelList has to be declared with VehicleInfoModel as its element type, and result has to be a list of LocalMedia. I think both are probably the case, since the listener's data parameter is a VehicleInfoModel and the result type comes from the picker callback. If either were a raw list, the call sites would stop compiling. I still need to check both declarations before treating this as a pure cleanup. I'm keeping the fully qualified DropOutStudentFormFragment.this references and the try/catch as they are, so the change stays narrow and easy to review.

Runtime behaviour should not change. The casts only compiled to checkcast instructions, and those always pass when the generics are sound. The selectPosition < 0 branching, the Glide load into ivFileUpload, and the calls to mAdapter.setInfoList stay the same. For testing, a build succeeding is the main check. A quick manual pass is also worth doing: pick an image for the standalone slot, pick one for a list item, and delete a list item's image, to confirm the paths still update.